The EventBus event that tells relatives-and-friends screens to refresh or close after a group change is a class named `UserItem`. The name gives no hint of what it is for, so publishers and subscribers are hard to follow. It should be renamed to describe its purpose, with the behaviour left as it is.

In this dialog, after `fetchRelatives` or `submitRequest` succeeds for `userGroupInfo.groupId`, the code posts `UserItem(0)` and then relaunches the main screen. `UserItem` is really a small typed event that carries a type and an optional `userEntity`. Subscribers such as `groupEvent` in the library and create activities branch on `event.type`, where 0 means the group list changed and 1 means the create screen should close. The name reads like a list row model, which hides this role.

I'll introduce a `RelativesGroupEvent` extending `Typed`, with the same `type` and `userEntity`. Here I only swap the constructor at both post sites and keep type 0 unchanged. The subscriber methods, the other publishers that post type 1, and the imports all have to move together. EventBus dispatches by class, so one leftover `UserItem` poster or subscriber would silently stop receiving events. A check should confirm that both branches still post type 0 and that the library activity still reacts to it.